When the mall tab's pull-to-refresh fails, the spinner keeps turning forever. This happens when the network is down and when the server answers with an error message. The user gets no word about what went wrong. Also, if the user leaves the screen while a refresh is still in flight, the late answer should not touch a view that is gone. A failed mall refresh should stop its spinner and show the network error or the server's message. Leaving mid-refresh should pass quietly.

MallFragment asks for shop/getIndex.do and handles the answer in a StringCallback. Its onError is empty, so a network failure leaves mallRefresh spinning and shows nothing. A comment in onResponse says the spinner is stopped only on a successful response, so a failure answer from the server also leaves it turning. I am adding a guard on mallRefresh so that a callback after the view is unbound returns early. In onError I stop the spinner when isRefresh is set and toast R.string.network_error. On a server failure I stop the spinner too and show the server's message. The sibling list screens (search, synthesis, collection) have the same empty onError, so they get matching fixes.

I am checking the null of the bound view and not adding a cancel-on-destroy hook. That keeps the fix local to the callback, and the late answer is harmless as long as it does nothing. Clearing isRefresh matters, because otherwise the next pull could be treated wrongly.

For TabsTest I want two tests. The first loads the mall tab and waits for the hot list. It takes the network down for one getIndex call and pulls, then asserts that the layout has stopped refreshing and the toast is the network_error string. It then routes getIndex to StubServer.fail("服务器繁忙") and asserts that the spinner stopped and the toast shows that message. The second holds the response behind a CountDownLatch, pulls, and destroys the main controller. Only then does it release the latch and settle, so the test passes just by not crashing.